The launch check's "Screen" output is misleading: it dumps text from the whole window, which includes pages the pager keeps loaded off-screen for neighbouring tabs. It should report only the page actually visible, so the output reflects what a user sees at launch.

Right now the launch test prints the title, the tab indicator texts, and then App.texts over the window's decor view. The decor view contains the ViewPager, and the pager keeps the adjacent tab's page attached as a child laid out beside the visible one, outside the viewport. So the "Screen" line mixes the current page's text with text the user cannot see. Walking the whole decor view can't tell them apart.

I'll look up R.id.pager, cast it to ViewPager, and print only the child whose getLeft() equals the pager's getScrollX(), since that is the page scrolled into view. I'm choosing this over asking the adapter for the current item, because the child order in the pager need not match item positions, and comparing against the scroll offset sidesteps that. If a scroll is mid-flight, no child may match and nothing prints. At launch it should settle on the first page. The check is that exactly one "Screen" line appears at launch and that it holds none of the next tab's text.